The exhibitor search check in the main tab test is flaky. It types "智能" once and then waits for "智能设备有限公司" to appear. If the exhibitor list has not yet come back from the server, the filter runs over an empty list and the match never shows. The test should pass reliably however slowly the list loads.

Right now the test opens the third tab and finds the search EditText. It calls setText("智能") a single time, then uses awaitView to wait for the company name. The filtering probably happens when the text changes, against whatever exhibitors are loaded at that moment. If the fetch is still in flight, the one text change filters nothing, and nothing later re-runs the query. So awaitView can wait for a view that will never come. Waiting longer does not help, because the missing piece is a fresh text change after the data arrives.

My fix is to put the typing inside the await condition. Each poll calls setText("智能") and then looks for the name in the fragment container with find. The query is re-applied until the list is there. Keeping awaitView would miss this, since it never types again. I'm adding a short comment explaining why the typing repeats. After that, the "没有这家" step should still show that a non-matching query hides the company.